The item entities (Container, Box, BoxBig, Key) and Platform repeat bare magic numbers. The item friction 0.6, the collision category 512, the texture border 0.033333335 and the radians-to-degrees factor 57.295776 are each copied across several files with no name saying what they mean. That makes the code hard to read and easy to get out of sync when one value is tuned in one place but not the others. I want these values to come from one shared, named source, with each entity's current physics and rendering behaviour left exactly as it is. I also want the odd parameter name HEALTH in Container's damage callback cleaned up.

Container builds its body with a fixture whose friction is .6F and whose filter category is the literal 512. Its render component makes the texture 0.033333335F larger than SIZE on each axis. Its transform turns radians to degrees by multiplying by 57.295776F. The same friction, category and border literals show up in Box and BoxBig, Key repeats the category and border literals, and Platform repeats the border literal. So the problem is one of duplication and meaning, not a behavioural bug. Only a comment in Container says 512 is the item category, and nothing says that the border is a shared rendering choice.

I'm moving these into the shared constants holder CS, grouped by concern: CS.MAT.FRICTION_ITEM for friction, CS.MASK.ITEM and CS.MASK.GROUND for category bits, CS.RENDER.BORDER for the texture border, and CS.TRANS.PLATFORM_FACTOR for the platform helper. Each group then lives in one place. For the angle conversion I'd rather not invent a constant, because libGDX already has MathUtils.radiansToDegrees, and its float value should match the literal in use. Local private constants in each class would still leave the values duplicated, so a central holder fits better. The CS entries must hold exactly the old values: 0.6, 512, 0.033333335, 1 for ground, 0.01 for the platform factor. Otherwise friction, collisions and sprite sizes will quietly shift.

Alongside this I'm renaming onTakeDamage's HEALTH parameter to healthComp and passing it the same way to super and to MiscTool.tintDamage. In Platform, PlatformType's heal field becomes health, so every reader of that field needs updating, which I still have to check across the project. Key keeps its maskBits literal 527 for now. That value probably belongs in CS.MASK as well, but it isn't part of this pass. I'll also drop the stale line-number references ("at 364", "at 192") from the Box and BoxBig comments.

A test should pin down that the fixture friction is 0.6 for the items and the category bits are 512 (1 for platforms), and that texture dimensions equal size plus the border. It should also check that a rotation given in radians produces the same degree value on the transform as before.